On the end-to-end attendee screen, the shadow over the input area is kept in sync by a layout listener borrowed from the meeting details screen, which needs an unexplained trailing argument. This screen needs its own scroll-and-layout shadow handling, and the fragment should stop depending on calendar details code.

Right now the fragment attaches a MeetingDetailsLayoutListener from the calendar details package to infoScrollView's layout changes. It passes infoScrollView, inputArea and a bare 1, and the only comment says the meaning of that 1 lives in the other class. So the attendee screen depends on a details-screen helper and on a magic value whose effect is hidden. My plan is a small listener in ui.helpers, taking a plain ScrollView and the shadow view, that implements both View.OnScrollChangeListener and View.OnLayoutChangeListener. It calls onScrollChanged on scroll and onScrollViewLayoutChanged on layout, mirroring what ShadowOnScrollListener and ShadowOnLayoutChangeListener do for nested scroll views. The fragment can then register the same type for layout changes with no extra argument and drop the calendar import.

The binding import also moves to the binding2 EndToEndAttendeeBinding, aliased to the old name so the rest of the fragment stays as it is. I should still check that the new binding really exposes infoScrollView as a plain ScrollView. A test should pin that changing the info content's size refreshes inputArea's shadow state, and that scrolling does the same.